The heartbeat registrar reaches the Firebase components API through opaque short names such as c_2.l, c_2.m, q_2.k and e_2.a. A reader cannot tell which call builds a set-contributing component, which one declares a required dependency, or which one reads from the container. The registrar, the info provider and nearby code should read in terms of the real component API, so the wiring is clear and safe to maintain. Behaviour must stay exactly the same.

HeartBeatRegistrar now builds its components with calls whose names say nothing. A HeartBeatEntry is turned into a set-contributing component with a fixed version. A second component, also keyed to HeartBeatEntry, depends on Context and computes the version through a ContextToString extractor at creation time. A container lookup fetches the Context. I'm mapping each call onto its readable equivalent. c_2 becomes Component, and l and m become intoSet and intoSetBuilder. q_2.k becomes Dependency.required, and b, f and d become add, factory and build. e_2 becomes ComponentContainer, and its a becomes get. I'm only renaming to the real API. Adding wrappers or local aliases would keep the confusing names alive, so I'm not doing that.

The same vocabulary has to land in the files that touch this API. HeartBeatInfoProvider collects the entries via Dependency.setOf and container.setOf, so it should read as Component.builder and the like. The tracing registrar uses these types too. Two things need care. The extractor must still be called with the container's Context on every creation. The set semantics matter as well: HeartBeatEntry equality is by name and version, so duplicate registrations collapse into one. A test should register a library component and a context component, resolve HeartBeatInfo, and check that the header holds both "name/version" entries. It should also check that the context-derived version comes from the supplied Context.